The live monitor screen can't be opened through the app's URL-style activity router, unlike other screens that are being registered with it. Other modules need to launch it by route, passing the RTSP URL, SIP and nonce as one path segment, without a direct class dependency on the media module.

MonitorActivity is a plain BaseActivity subclass with no route registration, so the only way to start it is an explicit Intent naming the class. That ties callers to the media module. The other activities across setting and main, like login, terms, feedback and countryPick, are getting activityrouter @Router annotations. I'm doing the same here so the annotation processor includes the monitor screen in the generated route table.

I'm declaring the route as "monitor/:monitorRtspUrlAndSipAndNonce", one combined parameter, and not splitting it into separate path segments. I think that fits how the screen's launch data is already bundled, but I still need to check how onCreate reads its extras and make sure it reads the key under this exact name. An RTSP URL contains slashes and colons, so callers probably have to encode it before building the route. A test should open the route with an encoded URL and check that the activity receives the full value intact.